The appreciation confirmation dialog is built on a project-specific base dialog class. It uses that class's context helper, its dismiss helper and a custom fragment-manager type in its show override. We want this dialog, like the barcode dialog, to be a plain support-library DialogFragment. The dialogs should depend only on the standard API and keep working exactly as before for callers.

AppreciateConfirmDialog extends BaseDialogFragment today. It gets its context for AppSettings through l(), and closes itself with dismissDialog(false) after clearing pushCheckBox. It overrides show with a SupportFragmentManager parameter. Each of these ties the dialog to the custom base class. I mean to extend android.support.v4.app.DialogFragment directly. getActivity() replaces l() for AppSettings, and dismiss() replaces dismissDialog(false). The show override should take the support FragmentManager so it still overrides the real DialogFragment.show and just delegates to super. I keep the override rather than deleting it in case callers or subclass expectations rely on the signature. BarcodeDialog gets the same treatment in parallel, so the two stay consistent.

Behaviour should not shift. The static shared instance and listener stay as they are. Clearing the checkbox still resets pushChecked through its change listener before the dismiss. The primary colour parsing and the GradientDrawable casts are untouched. One thing to look at is whether dismissDialog(false) did anything beyond a plain dismiss, such as allowing state loss. If it did, dismiss() may now throw after onSaveInstanceState, so I should check how it behaved. Callers passing a SupportFragmentManager need to pass getSupportFragmentManager() instead, and that is worth grepping for. A test should show the dialog, tap the close button, and assert that it is dismissed and the checkbox is reset for the next show.